The command timer in RfDevice hard-codes its base timeouts as 4000 ms under a debugger and 300 ms otherwise, and ProtocolFacade hard-codes a 1024 IO stream buffer. These tuning values should live in one shared place so they can be found and adjusted consistently.

Today RfDevice computes timerValue as a bare literal times timeoutFactor: 4000 when isDebug is set and 300 otherwise. The comment above it explains the scaling. The literals sit inside the method, so anyone retuning timeouts has to hunt for them. ProtocolFacade has the same problem with the 1024 passed to CliIOStream. Since a ConstantsDef class is already the natural home for project-wide values, I'm moving these into it as CMD_TIMEOUT_DEBUG, CMD_TIMEOUT and IOSTREAM_BUFFER_SIZE. Passing the values through configuration would be more machinery than a fixed tuning number needs.

Behaviour must not change, so the constants have to hold exactly 4000, 300 and 1024, and stay int-compatible with the multiplication and the CliIOStream constructor. The comment's example numbers depend on those values. If one changes later, the comment goes stale, which I should keep in mind. A test should pin down that timerValue equals each constant times timeoutFactor for both branches of isDebug.